The code is full of explicit casts on every view lookup, such as `(ListView) view.findViewById(...)` and `(EditText) alert.findViewById(...)`. The project's tooling probably flags these as redundant, and they add noise to every screen and dialog setup. I want these casts gone across the app's activities, fragments and services. Behaviour must stay exactly the same, including in the dialogs that reuse the PIN layout.

In this fragment, the list setup and the two PIN dialogs (update and delete) look up `listView`, `et_update_Pwd`, `et_delete_pwd` and a local `CheckBox` through `findViewById`. Each result is cast explicitly. Both `View.findViewById` and `Dialog.findViewById` return a generic type that is inferred from the assignment target in recent SDKs, so the casts are redundant. Dropping them changes only the source, not what runs. If a wrong id were ever used, the failure would still be a ClassCastException at the point of assignment, just as it is now. The delete dialog reusing `et_update_pwd` from the `frame_pinma` layout is unaffected, and the comment explaining that stays.

I'm applying the same mechanical edit to the other classes that use this pattern: activity setup, dialog helpers, and the workbench code that calls `popupView`/`pinAlert.findViewById`. I'm not adding helpers or changing any logic, because the point is consistency with the inferred return type. The one thing to confirm is that compileSdk is high enough for the generic signature; the rest of the project probably already assumes it. Testing is mostly a clean compile. Beyond that, a quick check is that the update and delete PIN dialogs still open and the hide checkbox still toggles the field.